In the OTP connection provider, the method names have nothing to do with what the methods do. The getter for the OTP list is called getOrCreateMqttClient. The getter for a single OTP value is called refreshAccessToken. The method that fetches the OTP list is called getResourceBaseUrl. The private helper that builds the OTP URL is called requestInitialEndpoint. The Javadoc has to warn readers with "despite the name". These names mislead anyone reading or calling the class, and they match unrelated names in the sibling providers. Each method should carry a name that says what it does.

The provider holds two observables, otpList and otpValue. The method named getOrCreateMqttClient returns otpList and refreshAccessToken returns otpValue; neither touches MQTT or tokens. getResourceBaseUrl does a GET on the OTP URL and returns an OtpListResponseJSON. The private requestInitialEndpoint builds the user path, then the userId from the login session, then "/otp". That helper throws a NullPointerException when the session value is null. fetchOtpValue already has a sensible name and calls the same helper with "/" plus the dataFeedId appended.

I'll rename them by what they do: otpUrl for the helper, getOtpList and getOtpValue for the getters, and fetchOtpList for the list fetch, which pairs with fetchOtpValue. Once the names are honest, the "despite the name" wording in the Javadoc goes away. A wrapper or alias that keeps the old names is not worth it. The odd names are shared across the other providers (documents, enrollment, inquiry), so they are probably being renamed the same way at the same time. Keeping aliases would preserve exactly the confusion I'm removing. Behaviour stays the same: same URL, same status check, same null-session exception.

getOrCreateMqttClient, refreshAccessToken and getResourceBaseUrl are visible outside this class, so every caller still needs a look. UI controllers that subscribe to the observables and code that triggers the list fetch have to switch to the new names, or the build breaks. Because these names are reused on other providers, a blind text replace is dangerous; each call site needs checking against its receiver type. A test should pin down that getOtpList and getOtpValue return the current observables, and that fetchOtpValue replaces otpValue before it fetches. It should also check that fetchOtpList and fetchOtpValue still hit the same user-scoped OTP URL.